DecodeTextView reads its custom XML attributes through a styleable class under a separate SDK resources package, not through the app's own generated resources. The view should resolve the DecodeTextView styleable and its isEncode attribute from the app's own R class, so the attributes resolve together with the app's resources.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with AppResources.styleable.DecodeTextView and reads the flag with AppResources.styleable.DecodeTextView_isEncode, defaulting to true. The attribute set is declared as an app resource, so looking it up through a separate AppResources holder ties the view to a class that probably no longer matches the generated IDs, or is going away. The fix is to import the app's generated R from vch.qqf.image and use R.styleable.DecodeTextView and R.styleable.DecodeTextView_isEncode in the same places, with no other logic touched.

The default of true, the recycle call and the getLabel calls stay as they are. The declare-styleable for DecodeTextView with an isEncode boolean has to exist in the app's resources, so that still needs a look. Other references to AppResources elsewhere probably need the same switch. A test should inflate the view from XML with and without isEncode="false" and check whether the text gets decoded.